The test statistics panel in TestAccountPanel builds its on/off switch row from a pair held in an opaque local named `p1`. That name says nothing about what it holds, and nearby panels are being tidied the same way. Give it a descriptive name so the view-building code reads clearly, with no change in behaviour.

In TestAccountPanel the switch row comes from ModuleLayoutFactory.createLabeledSwitch, which returns a Pair of the labelled container and its Switch. The result is stored in `p1`. `p1.second` becomes `sw`, which gets the stored `isOpen` state before TestSwitchListener is attached. `p1.first` is added to the `hl1` row after the label and spacer. The only problem is that `p1` is meaningless next to names like `tv` and `sw`. I'm renaming it `labeledSwitch` to match the name used in CopPanel, so the panels read alike.

Only the declaration and the two uses of the local change. I'm keeping the checked-before-listener order so restoring "on" still doesn't fire the listener or reopen the confirm dialog. I'm leaving `hl1` and `hl2` alone here, even though CopPanel renames its row layouts, to keep this edit small. No new test is needed. A quick check that the panel still shows the switch with its restored state and still opens the dialog only when the user toggles it is enough.